The parts tests for job 19 check terms consent and OEM checkout only below the screens. They never go through the parts terms dialog, the OEM part search, the offer list or the OEM order tab and its web checkout. A broken screen in that flow would therefore go unnoticed. I want test coverage of the user's path through these screens. Accepting the terms should lead to the OEM search, and adding an offer should take the one nearest the device. An OEM order placed on the seller's page should come back showing its order number.

The existing tests in this class build on a `ServicesApp` harness and read results back through the backend store and the stored `PartOrder`. One of them ends by checking that `partCheckouts` is empty and that `isOrderStatus()` is false. These tests drive the flow from below the UI. They say little about whether the terms dialog gates its button, whether the search fragment reacts to the keyboard's search action, or whether the order tab's checkout button round-trips through the web screen. I want two end-to-end tests on the real fragments and views under Robolectric, which the class already runs with. Espresso or more presenter-level calls would miss exactly the wiring I care about.

The first test seeds a category, a product and two offers for one SKU. The far offer is inserted first and the near one second, so the test only passes if the offers are sorted by distance and not kept in insertion order. It opens the hood panel and taps the first row of the parts type list, which is OEM for a US user. Then it works the dialog from `ShadowDialog.getLatestDialog()`. The continue button must stay disabled with only the TOS box checked and become usable once the EULA box is also checked. After the tap I wait until the user record in the store has `revPartsAgreement` and the search fragment is on screen. That shows the consent actually reached the backend and is not only a UI state.

Location needs care. Robolectric gives no fused provider fix, so I set `mCurrentLocation` by reflection to a New York point before tapping the search result. The field is declared on `OEMPartLocationFragment` and I set it on the search fragment instance, probably because the search fragment extends it; I should confirm that. The offer list should then hold three items: two offers, nearest first, then the refer-a-dealer row. I check that the adapter count is three. Tapping add on the first row should store one `Part` with the offer token "near". The OEM `PartOrder` from `getPartOrderByType("OEM")` should carry "Near Dealer" as its supplier name and exactly that token.

The second test starts with a part already saved through the presenter, since the first test covers adding one. It opens the shop, waits for the order tab's view, checks that the footer is visible and taps the OEM order button. The checkout is launched for a result, so I take it from `shadowOf(s.editor)` and build a `WebViewActivity` with that intent. To stand in for the user's "Place order" tap, I rewrite the last loaded URL to the checkout success path and fetch it so the fake backend records the order. Then I hand that URL to the web client's `onPageFinished`, press close, and feed the activity's result code and intent back to the editor.

The confirmation is an `EstimateDialog` that may live in a child fragment manager. A small recursive helper therefore walks the fragment managers looking for the view tagged with the OK button type. After OK is tapped, the order number field on the tab should read "PO-1001". I expect that value comes from the test backend and still need to confirm it there.

No production code changes for this. The only other edit is in the imports and the class comment, which should now describe the screen-level path. What the tests must pin down is the following: the button gating on both checkboxes, consent stored on the user, nearest-first ordering with the extra dealer row, the token and supplier carried into the order, and the order number shown after the web checkout.